PlanListClickListener still refers to the hosting activity's old member names, the poiCountView field and the showProgress() method. Those members are to be renamed on the activity side, which would leave the listener unable to compile. It needs to keep working as before: when a plan row is tapped, it should record the row, show the loading indicator and start the count-decrement task.

Today onClick stores position into activity.index. It caches the row's poi_count TextView in activity.poiCountView, reads the list_id text and, when that text is non-empty, calls activity.showProgress() and then executes a CountDecrementTask. The same rename sweep elsewhere uses names such as countText and showLoadingDialog. For example, PlanActionReceiver will use owner.countText, and CreatePlanClickListener will call showLoadingDialog(). So the activity that owns this listener probably exposes countText and showLoadingDialog() now, and that still needs a check. I will only switch the references. I will not rework the flow, because callers read these fields after the task finishes.

Behaviour has to stay the same. index and the count view are set before the empty-id check, so a row with an empty id still records its position and does nothing more. The comment that names the field should be updated too. A test should confirm three things: tapping a row with a non-empty id sets index and countText and shows the dialog, a row with an empty id starts no task, and the activity class provides both renamed members.